In `Innings.pickOtherBowler`, the random generator is a local called `driver3`, which says nothing about what it is. Give it a plain, descriptive name so the bowler-picking logic reads clearly. How a bowler is chosen must not change.

`pickOtherBowler` creates a `Random`, draws `Math.abs(nextInt() % bowlers.length)` as an index, and keeps redrawing while the candidate's `shortName()` matches `curBowler`'s or the candidate is flagged `nonBowler`. The only problem I'm fixing is readability. `driver3` is an unclear name: it suggests a numbered driver or a series of related objects, when it is just the random source. I'll rename it `random` at its declaration and at both `nextInt()` calls. I'm not changing the type, the modulo-and-abs index arithmetic, or the loop condition, so bowler selection stays exactly the same.

The variable is local, so no caller depends on the name. There is no new behaviour to test. Any existing test should still pass unchanged. It should confirm that the returned bowler never shares `curBowler`'s `shortName()` and is never marked `nonBowler` when an eligible bowler exists.